The React Native preference module stores, reads and deletes values through a helper whose class and method names (`g`, `a`, `b`) say nothing about what they do. Anyone reading `getItem`, `setItem` or `removeItem` has to go digging to learn what happens. The helper and its calls should have descriptive names. The JS-facing behaviour, including resolve messages and the "-1" rejection for empty keys, stays exactly as it is.

Right now `AHRNPreferenceModule` calls into `com.calbedor.rnkitnative.utils.g`. `getItem` resolves with `g.a(activity, key)`, `setItem` calls the three-argument `g.a(activity, key, value)`, and `removeItem` calls `g.b(activity, key)`. Each call is guarded by `TextUtils.isEmpty(key)`, so an empty or null key rejects with code "-1" before the helper runs. The two overloads of `a` differ only by arity, one reading and one writing, which makes the call sites hard to read. Renaming the class to `PreferenceUtils` with `getValue`, `putValue` and `removeValue` makes each operation plain. I considered keeping `g` and adding descriptive wrapper methods. That would leave two names for the same thing, so a straight rename is cleaner.

The rename has to happen in the utils class itself. Every other caller of `g` in the project still needs a look, because a missed reference breaks compilation. The comment in `getItem` still says "before g is touched". I'll update it to name the new helper. Signatures and semantics stay the same: the context is still `getCurrentActivity()`, and the messages "保存成功", "删除成功" and "key为空" are unchanged. A test should check that set, get and remove round-trip through the module, and that empty keys still reject with "-1". Since `getCurrentActivity()` can be null, the test should also confirm the renamed helper handles that the same way as before.